The media video fragment crashes when the user closes it while a recorded clip is still uploading, because the upload callback then needs an activity that no longer exists. It should quietly drop the result instead. The fragment also cannot be created without a media config.

In MediaVideoFragment the upload callback passed to ossUploadFile calls requireActivity().runOnUiThread. The upload outlives the dialog. If the user dismisses it mid-upload, the fragment is detached, requireActivity() throws, and the app crashes. Switching to activity?.runOnUiThread means a detached fragment skips the UI update and the listener call. Nobody is left to show it to, and success would try to dismiss an already-closed dialog anyway. The other choice is to cancel the upload on destroy. That needs an upload handle the callback API may not expose, so I avoid it.

Separately, the constructor requires a MediaConfig. The framework recreates fragments through a no-argument constructor, which probably fails here. I give MediaConfig() as a default, as I do for the photo and verify fragments, but the listener on a recreated fragment will then probably be null, which still needs a look. A test should finish an upload after dismissal and check there is no crash and no listener call.